The home tests cover deep links that go from Splash through Act_Main to the course screen, but not the other link types the app accepts. Coverage is wanted for a "forum" link with a post id, a "subCategory" link with a sub-category id, and a "message" link with an empty value when the user is a guest. Each should land on the forum post, the sub-category list, and the login screen. Without these checks, a broken routing path for any of these types would go unnoticed.

The existing course deep-link test passes type_link and value_link extras through the launch path and checks the Intent that Act_Main emits via Shell.next(). That covers one routing branch only. The forum, sub-category and message branches have no test, so a mistyped key or a wrong target class in any of them would pass quietly. I want one test that walks through the three cases in a table. For each row it starts Splash with the two extras, waits for Act_Main, and then asserts which screen comes up after it.

This time I drive the flow with Host.start and Host.followNext instead of checking the raw Intent from Shell. That means each case actually starts the next activity, which matters most for the message case. There the guest has to be redirected to Act_Login, probably because Act_Main or the inbox screen checks whether the user is logged in. A raw Intent from Act_Main might not show that redirect. The Splash Intent needs a real context, so I import ApplicationProvider. I also import Act_ForumSingle, Act_SubCategorySingle and Act_Login to compare class names.

For timeouts, I allow 10000 for the hop from Splash to Act_Main, since Splash probably waits before moving on, and 5000 for the next screen. If followNext returns null, I compare null with the expected name so the failure is a clear assertion and not a NullPointerException. The first argument of the assertion is the link type, so a failure shows which row broke. The message row uses an empty value on purpose, which pins down that an empty value still routes. The test assumes the default state is a guest. I still need to check that the setup leaves no login state behind between rows.